The injectable activity base here and its siblings are written against opaque short names: an interface `w5.b`, a manager `t5.b`, a holder `t5.i_2`, a factory helper `s5.b`, and methods like `a()` and `c()`. They also poke directly at a bare field `a`. Nobody can tell what these do without tracing them, and the comments repeat the opaque names. I want these bases expressed in terms of the Hilt dependency-injection types and methods they actually correspond to. Behaviour must stay exactly as it is today. The goal is that the lazy component setup, view-model factory wiring and extras handling can be read and maintained safely.

Today `componentManager` is a volatile `t5.b`, built lazily with double-checked locking on `componentLock` from both `a()` and `onCreate`. `a()` returns `componentManager.a()`, and `getDefaultViewModelProviderFactory` wraps the superclass factory via `s5.b.a(this, …)`. In `onCreate`, setup runs only when the application is an instance of `w5.b`. It stores `componentManager.c()` in `lifecycleComponent` and, if that holder's `a()` reports true, writes `getDefaultViewModelCreationExtras()` into its public field `a`. `onDestroy` nulls that field behind a null guard. The logic is sound; the names are the problem. It is unclear what each short name means, so every reader has to map them by hand.

The mapping I'm going with:
- `w5.b` becomes Hilt's `GeneratedComponentManager<Object>`, with `a()` becoming `generatedComponent()`.
- `t5.b` becomes `ActivityComponentManager`, and `c()` becomes `getSavedStateHandleHolder()`.
- `t5.i_2` becomes `SavedStateHandleHolder`, whose `a()` check is `isInvalid()`.
- `s5.b.a` becomes `DefaultViewModelFactories.getActivityFactory`.

I considered keeping the direct field writes, but the holder exposes `setExtras` and `clear()`, so I use those. `onDestroy` will call `clear()` instead of assigning null; I expect it to release the extras reference the same way. I'm deliberately not adding wrappers or aliases over the old names. That would keep two vocabularies alive instead of one.

Edge cases stay as they are. The `instanceof` check will use the raw `GeneratedComponentManager` type, which is fine since the generic argument is erased at runtime. When the application doesn't implement it, `lifecycleComponent` stays null and the `onDestroy` guard skips clearing. The locking pattern, the volatile field and the `injected` flag are untouched. Because the class will implement `GeneratedComponentManager<Object>`, `generatedComponent()` must carry `@Override` and remain final. The comment here still mentions callers of `a()`; I could tidy that too.

The same rewrite has to land in the sibling bases: `InjectableActivityOne`, `Two` and `Three`. Anything else that calls `a()` on these activities or casts to the old interface probably needs updating, and that still needs a look.

A test should pin down four things:
- Concurrent `generatedComponent()` calls yield one manager and one component.
- Extras are set on create only when the holder reports invalid.
- They are cleared on destroy.
- Nothing throws when the application doesn't implement the interface.

It should also check that the view-model factory still delegates to the superclass default.